Each time the search screen's view is recreated, for example after navigating away and back, it attaches another listener to the search field. Old listeners keep firing, so one keystroke can trigger several searches. After recreation, the results list can also stay empty because only the old view ever got an adapter. Search should run once per edit and show results in the current view.

In the view-setup path of SearchFragment, a new SearchTextWatcher is built and added to activityBinding.etDocumentSearch each time a view is created. The existing comment says exactly that. The search field belongs to the activity, so it outlives the fragment's view, and the watchers pile up. My fix is to keep the current watcher in a field, remove it from the search field before adding the new one, and then store the new one. I prefer this to guarding with "only add once" because the new watcher is the one set up on this view pass, and keeping it means the live one always matches the current view. showDocuments has a related flaw. It only builds the layout manager and adapter when this.adapter is null, and the fragment instance survives view recreation. So on a fresh RecyclerView it just calls setItems on an adapter that isn't attached to anything.

I'll change that condition so items are replaced only when the recyclerView's current adapter is the same instance as this.adapter. Otherwise the setup branch runs again for the new view. The setup branch probably assigns this.adapter, but I still need to confirm that. Tests should check two things. After recreating the view twice, one text change reaches exactly one watcher. After recreation, showDocuments attaches an adapter to the new RecyclerView and displays the items.